The search results screen's list-building code is hard to read because its names do not match what they hold. The matched shops are kept in a variable named for liked shops. A local list inside the builder has the same name as the method that contains it. An index is called "count", and one flag is spelled "islast" where "isLast" is expected. This code sits next to the like-list, notice and shop-detail code, and naming should be consistent across all of them. Behaviour must not change.

Right now setCustomInit calls getLikeShopList and stores the shops that matched the search keyword in likeShopList. It loops over that list and, for each position, copies p into a final int named count and a final boolean named islast. It then posts a Runnable that calls cm.shopsByDistanceShow with R.layout.like_shop_list. Inside getLikeShopList there is a List<Integer> also named getLikeShopList, and a second list named getLikeShopListInfo. A reader can easily mistake the local list for a recursive call. "count" suggests a total when the value is really a position.

I am renaming only local variables. The loop's list becomes searchShopList, the captured copies become index and isLast, and inside the builder the lists become idxList and jsonList. I am not renaming the private method getLikeShopList itself. It is private to this class, but renaming it touches more than the locals, and I want this change limited to names the reader sees inside method bodies. The neighbouring LikeListMethod is being brought to the same vocabulary at the same time: idxList, jsonList, index and isLast. That lets the two classes be read side by side.

Nothing about control flow changes. The captured values are still final copies taken before runOnUiThread, so each Runnable still reads its own position, and the last-row check is still p == size - 1. Null results from getShopJsonObject are still skipped. The existing comments about copying p and about how idx resolves stay accurate under the new names. Because this is a rename, the compiler is the main check. A test would only need to confirm that a search still produces the same rows in the same order with the last row flagged, which existing behaviour should already cover.